When the webapp runs in embedded Jetty, the HTTP interfaces reported for a request can come from the wrong Jetty context. For example, they may come from an earlier started server rather than the one actually serving. The reported interfaces and ports should always match the server behind the servlet context in use.

Today the loop over connectors reads them from m_context.getServer(), a context handler held in a field. That field is fixed whenever the support object was set up. The new tests start the example webapp several times and have to reset ExternalResourcesSupportFactory's cached state between runs, so a held context can probably outlive its server. The interfaces built from NetworkConnector instances would then describe ports that no longer belong to the running instance. The method already receives the servlet context of the call. I would rather resolve the Jetty ContextHandler from that context than refresh the field, because the field would still need to be kept in sync.

The framework wraps the servlet context in its own type. I therefore unwrap it to the Jakarta context with ServletContextJakarta.unwrap, which needs the new import, and then hand it to ContextHandler.getContextHandler. One case still needs a look: getContextHandler could return null if the unwrapped context is not Jetty's own. I also have to check whether m_context is still used anywhere else. A test should start embedded webapps one after another and assert that the reported interfaces carry the current server's port.